The startup task that prepares the default OpenAPI document is harder to read than it needs to be. It fetches the SmallRye config twice to read two config mappings. It also builds each filter run stage by looking up its name as a string, so a typo would only show up as an exception at startup, not at compile time. The same patterns recur in sibling startup tasks. I want this code simplified so it is straightforward to follow and the stage constants are checked at compile time. Startup behaviour must not change: the same mappings, stages, order and recorder call.

Today deploy_0 casts ConfigProvider.getConfig() to SmallRyeConfig and reads the OpenApiRuntimeConfig mapping under "quarkus.smallrye-openapi". It then declares a second SmallRyeConfig variable, httpConfigSource, and fetches the config a second time, only to read the VertxHttpConfig mapping under "quarkus.http". Both values are wrapped in RuntimeValue and passed to the OpenApiRecorder constructor. Further down, it fills a LinkedHashMap, filtersByStage, with four empty ArrayLists. The keys come from OpenApiFilter.RunStage.valueOf("BUILD"), "RUN", "RUNTIME_STARTUP" and "RUNTIME_PER_REQUEST", and a comment warns that valueOf throws IllegalArgumentException on a name mismatch.

The need is clarity and compile-time checking rather than a functional bug. The second getConfig() call almost certainly returns the same config object as the first, so a separate variable only adds noise. String lookups of enum constants move a mistake from compile time to run time, which is why the warning comment exists at all. Referencing OpenApiFilter.RunStage.BUILD and the others directly removes the failure mode, so the comment can go too.

I am keeping the existing `config` variable for the HTTP mapping instead of introducing a shared helper. The task is a flat sequence of recorder calls, and inlining keeps it like that. The LinkedHashMap's initial capacity and load factor, the insertion order BUILD, RUN, RUNTIME_STARTUP, RUNTIME_PER_REQUEST, and the "<default>" document name all stay as they are. The recorder iterates the map and the lists are empty, so ordering and emptiness must be preserved. The comment noting that the OIDC security filter is the only filter passed also stays true.

The same cleanup belongs in the sibling tasks. The OpenAPI handler task has the same duplicate config fetch, plus a Boolean.parseBoolean("false") that can be a plain false with a clearer name. The static-resources task can share one config, drop its Collection and Set casts, and type its build-time mapping directly. The thread-pool and Vert.x tasks replace LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL, and configureVertx can take its three empty lists without List casts. Imports that become unused, such as Collection and List, should be removed. A test should confirm that startup still prepares the "<default>" document with all four stage keys present in order and empty, and that the recorder receives the same config mappings as before.